WebViewActivity's imports use short bare package names such as contract, components, modules, mvp, databinding, base and extensions. These don't match the project's real com.evdara packages, so the file doesn't line up with the rest of the codebase. The imports should point at the proper fully qualified packages so the activity resolves its dependencies consistently.

Right now WebViewActivity pulls ProfileDetailsContract, ActivityComponent, ComponentFactory, RoomComponent, WebViewModule, ViewUtils, WebViewPresenter, WebViewView, ActivityWebviewBinding and BaseActivity from short top-level packages that don't exist as the project's real namespaces. Sibling screens like the profile details card activity and the FAQ activity are getting the same treatment. Their imports move to com.evdara.ui.contract, com.evdara.common.di.component, com.evdara.binding and com.evdara.presentation.base. I'll use those same targets here so every activity agrees on where shared types live.

Some types, namely ComponentFactory, WebViewModule, WebViewPresenter and WebViewView, probably belong beside the activity in com.evdara.presentation.webview. Since that is the file's own package, their explicit imports become redundant, but I'll keep them for now. RoomComponent goes to com.evdara.di.component and ViewUtils to com.evdara.common.utils. Each of those locations still needs a check. The class body stays untouched. The real test is that the module compiles and the web view screen still launches and injects its presenter.